The video list adapter uses bare magic numbers where the platform defines named values. It compares the SDK level to 23, builds the view intent from the raw action string "android.intent.action.VIEW", adds flag 1, and passes duration 1 to its toasts. Readers have to look these values up to see that playback and deletion behave correctly. Please use the platform's named constants instead, with behavior left exactly as it is.

Today, when a video item is opened, the adapter checks whether Build.VERSION.SDK_INT is greater than 23. If so, it gets a content URI from FileProvider using the package name plus ".provider". Otherwise it uses Uri.fromFile. It then builds an Intent from the literal "android.intent.action.VIEW" and, on the newer path, calls addFlags(1). The delete path shows its "cannot delete" and "files deleted" toasts with a raw duration of 1. Every one of these numbers has a platform name: 23 is Build.VERSION_CODES.M, 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 1 as a toast duration is Toast.LENGTH_LONG.

I am swapping each literal for its constant and leaving the surrounding logic alone. That means keeping the strict greater-than comparison against M rather than rewriting it as ">= N". Both express the same level, but matching the existing operator makes equivalence obvious. I am not touching the MIME type, which is always "video/mp4", or the null-URI guard, because the comments describe them as the current behavior. The deletion flow also stays as it is: background delete, immediate list removal and notify.

The same cleanup is probably going into neighbouring classes, such as the settings fragment and the load-videos task, and I want this file to match their style. Constants compile to the same values, so a test mainly needs to pin down three things. On API 24 and above the view intent carries the grant-read flag and uses ACTION_VIEW. On API 23 and below it uses the file URI without that flag. Both toasts use the long duration.